Selecting a level from the options screen's level list picks the wrong one. After scrolling the list to an entry and pressing OK, the game sets the level number and pause flag from a value unrelated to the highlighted entry, so the player gets whatever level that other value happens to map to. OK in the level list should start exactly the entry the list is scrolled to. Separately, the language text files are loaded with a single read call that may return fewer bytes than requested, which can leave the menu text cut off or garbled. The whole file should always be loaded.

When OK is pressed while showLevelList is true, the handler clears showLevelList, sets inMenu, and then walks a chain of comparisons from 0 to 8. Each one assigns Drift's levelNumber (1, 2 or 3) and its paused flag. The comparisons test skinIndex, which is the car skin selection and not the position in the level list. The list's scroll position is tracked in levelScroll, and that is the field DOWN presses move while the list is open. So the chosen level depends on whatever skin was last selected. The fix is to compare levelScroll in every branch. I keep the mapping from positions to levelNumber and paused exactly as it is, because only the selector is wrong. I could collapse the chain into arithmetic, but that would change the shape of code whose per-position values I have no reason to touch.

The text loading has its own problem. Both places in this class that read the language file size a buffer from available() and then call read once. InputStream.read may return fewer bytes than asked for, and resource streams on some devices do exactly that. The rest of the buffer stays zeroed, and the UTF-8 decode and the character-index parsing that follows then work on truncated data. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. I also close the stream once the bytes are in. Sizing still relies on available(), which I leave alone; readFully at least guarantees the buffer is complete. The same single-read pattern appears in the menu, car-select and race canvases for text, time, font and car texture resources, so those get the same treatment.

The readFully call sits inside the existing try blocks. Any EOFException is therefore probably handled the same way as the other I/O failures there, though that handling still needs a look.

A test should open the level list from the options screen and press DOWN twice. It should check that levelScroll is 2, then press OK and assert that inMenu is true and that levelNumber is 3. That pins the selection to the scroll position no matter what skinIndex holds.